Several DAO implementations call type-converter methods whose names say nothing about what they do. Examples are toJson3, the one-letter a and b, and fromX. The loan, user, participants and misc DAOs should call converter methods with clear, consistent names, so the persistence code is easier to read and maintain.

In LoanDao_Impl, the insert and update adapters bind column 25 from representativeDetailConverter.toJson3(entity.getRepresentativeDetail()). The numeric suffix is unclear and suggests there are sibling variants. The other DAOs have the same problem. MiscDao_Impl calls a() and b() on its converters, and UserDao_Impl and ParticipantsDao_Impl use fromX/toX pairs. The converters are being renamed, so every call site has to follow. Here that means all three places in LoanDao_Impl that call toJson3 now call toJson.

The binding logic stays as it is. The result is still held in _tmp, a null result is bound as NULL at index 25, and any other result is bound as text. This is a rename only, so behaviour should not change. I still need to check that representativeDetailConverter really exposes toJson with the same signature. If another overload named toJson already exists, I need to confirm the right one is picked. I also need a project-wide search to confirm that no other callers of toJson3, or of the old names in the other converters, remain. A test should round-trip a loan entity with a non-null representativeDetail, and another with a null one. It should assert that column 25 stores the converter's text output in the first case and NULL in the second, exactly as before.